The diet plan adapter has fallen out of step with the shared helper and dialog-builder APIs it depends on, and it no longer compiles against them. The nested list should still show dividers between rows. The "add diet" dialog should still open with the right title and size, be cancelable, and react to its submit button, using the current names and signatures of those helpers.

Right now DietPlanAdapter builds the divider for each nested RecyclerView through ItemDecorationHelper.create(context). It configures AddDietPlanDialog.DietPlanDialogBuilder with a no-argument setCancelable() and registers its click handler through setOnDialogClickListener. The divider helper and the builder methods are being reworked elsewhere in the project, so these calls probably no longer resolve. In DividerFactory the divider method is called createDivider. The builder now takes an explicit boolean for cancelability and calls its click registration setOnClickListener. Other callers are being moved the same way: InHospitalTableFragment switches from mContext to context and from lazyInitData to initData2. So this is one project-wide rename, and I follow it rather than adding a compatibility shim in the adapter.

I pass true to setCancelable so the dialog keeps behaving as cancelable. The lambda body stays the same, still casting the builder to AddDietPlanDialog and switching on the clicked view id, so tv_submit handling is unchanged. I still need to check that the new listener interface hands over the same three arguments in the same order. I also need to check that DividerFactory.createDivider draws a divider equivalent to the old one. A test should confirm that the nested list still draws dividers and that tapping submit reaches the same branch.